FocusStatisticsTest's totals are wrong whenever other tests have run first. The statistics page reads the process-wide database, but the timer under test writes to its own database, which may live in another test's folder. The page then sees none of the test's records. The page and the timer need to read the same data so the tests are reliable.

Today clearRecords reaches into FocusRecordRepository through reflection to get its sessionDao field, then deletes every row from focus_sessions in that DAO's database. This ensures records left by other test classes, such as FocusPageTest's stopped 自习 focuses, don't count toward the totals. However, the statistics page reads AppDatabase.instance, which is reset earlier in the test, not the timer's database. The app graph's timer may have opened its database in a different test's folder. When that happens, the page and the timer look at different databases, and the page shows none of the test's records.

My fix is to take the timer's RoomDatabase from the same DAO and assign it to AppDatabase.instance before deleting the rows. That is simpler than forcing the timer to reopen its database in this test's folder. The cast to AppDatabase assumes the DAO's database really is an AppDatabase, so it probably needs a check. The tests should pin down that the records the test creates through the timer are the ones the page totals.